After a rotation or any other recreation of the singer screen, its tabs come back empty: the albums and song list no longer show. A recreated screen should show the same tab content it had before, because rotating the phone should not lose what the user was looking at.

Right now onCreate always builds a fresh SingerAlbumFragment and SingerSongListFragment, passes them the bundle, and keeps them in fields. On recreation, though, the fragment manager has already restored the old page fragments. The pager adapter built on getSupportFragmentManager() probably finds those restored fragments by tag and shows them rather than asking for new ones. So the fresh instances in the fields are never attached. Anything the activity pushes into the fields then goes to fragments nobody sees, and the visible restored pages stay blank.

Stopping the adapter from reusing restored fragments would go against how the framework manages pages. The simpler fix is to adopt what was restored: after building the defaults, I look through getSupportFragmentManager().getFragments() and replace each field with the restored instance of its type. On a first launch that list is empty, so the defaults stay. A test should build the activity, wait for a song title, call recreate(), and then check that the recreated screen shows its album and song texts again.